The Robolectric tests for the member dashboard each build their own in-memory Room database with main-thread queries allowed, and then read and write DAOs straight from the test thread. That lets tests do database work on the main thread in a way the app itself probably does not, so they can pass while hiding threading problems, and the same setup is copied across many test classes. I want these tests to share one way of getting a test database, and to run their direct DAO reads and writes off the main thread, with the existing assertions unchanged.

Today MemberDashboardTest creates its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). The amina() fixture, inside runBlocking, inserts a group, two members, savings, a loan, a fine and a loan-repayment transaction by calling the DAOs directly. Several tests also query DAOs directly for their checks: getLoansByMember, getSavingsForMember and getGroupById, sometimes inside settle polling lambdas. Because main-thread queries are allowed, all of this runs on whatever thread the test uses, which under Robolectric is the main looper thread.

The problem is the allowMainThreadQueries flag. It makes the test database more permissive than the app's database probably is, so a test can read or write from the main thread when production code could not. It also ties every test class to the exact Room builder call. GroupRoutesTest, GroupReportPdfTest and BudgetRepositoryTest repeat the same line, so any change to how the test database is built has to be made in each of them.

I will add two small helpers in the com.vsla.app test package. appDatabase(context) builds the in-memory database in one place, without main-thread queries. io { ... } runs a block off the main thread, waits for it, and returns its value. Returning the value matters because the tests destructure and chain on results, for example io { db.memberDao().getMembersByGroup(7) }.sortedBy { it.name }. One pattern is to add runBlocking(Dispatchers.IO) at every call site, since amina() already uses runBlocking. I prefer the helper. One short name reads better across dozens of call sites, and it can probably use the project's query dispatcher (GroupRoutesTest already imports app.database.QueryDispatcher), so tests do database work the way the app does. One call in the overdue test was already wrapped in runBlocking, which suggests at least loanDao().insert suspends. io therefore probably needs to take a suspending block so both kinds of DAO method fit.

Edge cases to watch. The settle lambdas poll the database repeatedly while Compose work runs on the main looper. Wrapping each poll in io should keep the main looper free to advance rather than blocking it. amina() stays in runBlocking but wraps each DAO call in io. Nested blocking there is fine as long as io does not need the main looper to finish. The @After close() still calls db.close() on the returned database, so appDatabase must return the same AppDatabase type. repositoryOf(db) also takes that instance unchanged, so repository-driven code keeps its own threading.

Beyond this file, the other Robolectric tests that build the database the same way need the same treatment. GroupRoutesTest, GroupReportPdfTest and BudgetRepositoryTest all switch to appDatabase and io, and GroupRoutesTest and GroupReportPdfTest drop their androidx.room.Room import. MemberDashboardTest also drops its AppDatabase import, since it no longer names the class. BudgetRepositoryTest keeps its AppDatabase import, probably for another use there, which I still need to check. Any remaining test file that calls a DAO directly on the test thread will now fail with Room's main-thread error. That failure is useful, because it points to each place that still needs wrapping.

For verification, the existing assertions are the specification and should hold unchanged. The overdue test should still see the statuses "Active" and "Overdue" after sorting by due date. The savings test should still record one saving after the zero-amount attempt and then share counts 2 and 3. The fines test should still leave a fines pool balance of 25.0. I should also confirm that a direct DAO call left unwrapped now fails, which shows main-thread queries really are off in the shared database.